The adverse drug reaction report screen cannot be used in edit mode. Opening it to fill in a new report does not load the organization's blank question form, and tapping submit shows a loading indicator and then fails, so no report is ever sent. Patients need to see the form for their organization, answer it, and send it in as their own report, after which the screen should follow the existing submit-result path. The drug-option rows also need every editable text field in a row to keep its answer, including any fields added to that layout later.

Right now submitEdit and submitReport are stubs. submitEdit fetches the ADRFeedbackService instance and the SessionRegistry session, then throws null. submitReport calls showLoading, builds a ReportADRRequest that it never fills in, reads the session, and then throws. In edit mode the list stays empty, and a submit crashes after the spinner is already up. The ADRFeedbackApi interface is gaining a GET for the organization's blank questions and a POST for a filled report. So what is left is to call those through ADRFeedbackService and route the results into this fragment's list and view model. I still need to confirm the service exposes getReportQuestions and reportADR with matching names.

For submitEdit I want the same shape as the other loaders here: a SuccessOnlyCallback that calls appendItems with the List<ItemADRQuestion> in onSuccess, onRefreshComplete in onStart, and onRefreshFailed in handleFailure. handleFailure then defers to the interface default so the usual error display still runs. It is keyed by getOrganizationId(), and loadAliasAndSetTitle should take the same value. At the moment it passes getLifecycleProvider() as the first argument to getMenuAliasConfiguration, and the InvoiceService calls elsewhere are moving to organization ids as well.

For submitReport I fill the request with three things: the adapter's current items as the answer list, the organization id, and the patient id. The patient id comes from UserSession.getInstance().getPatientId(), replacing the SessionRegistry import. The follow-up sender already reads session state from UserSession, so this matches. On success I set viewModel.getSubmitResult() to the returned data, which probably leads to onPopRequested as before. hideLoading goes in onStart, so the spinner clears whether or not the call succeeds. I don't add a separate failure toast because SuccessOnlyCallback's default handling should already cover that, though it's worth checking. There are edge cases I'm leaving to the server for now: a null patient id when nobody is signed in as a patient, and an empty answer list.

The option row currently calls bindEditText once each for drugName, dosage, frequency, route, reason, remark and usage. Each new field in ItemAdrDrugOption would need another line, and a missed one silently loses its input. I'd rather walk the binding root recursively and bind every EditText found, recursing into each ViewGroup's children. The obvious alternative is to keep the explicit list and add to it, but that is the pattern that already risks drift. The catch is that any EditText in that row that shouldn't get the position-based watcher will now get one. I'll recheck the layout for that, and for a row being rebound without bindEditText guarding against stacking watchers.

onViewDetached currently calls ViewEventListener.super.onViewDetached. It should call super.onViewDetached so the parent fragment's detach logic runs, not only the interface default. I'll keep the ADRManager listener call after it.

A test should pin down several things. submitEdit appends exactly the returned questions and ends the refresh state on start, and a failure triggers onRefreshFailed. submitReport sends the adapter items, getOrganizationId() and the UserSession patient id, and it hides loading. A true result lands in getSubmitResult. Every EditText in a drug-option row is bound with the holder's position, nested ones included.